Typing quickly in the search screen fires several song searches, and a reply to an older query can arrive after a newer one. Its results are then appended to the lists, mixing stale results with current ones. Only the latest query's results should appear.

Right now every query change starts a new SongSearchTask, and its onResult fills the song, album and artist lists whenever the reply comes back. The comment there says the results are appended, so the lists have to be empty before the request starts. If two requests overlap, both replies land in the same lists, and nothing stops an earlier query's reply from overwriting or mixing with a later one. Cancelling the previous task would also work, but I would need a handle on it, and cancellation would probably not stop a reply that is already being delivered.

A simpler fix is a per-fragment counter that I increment each time a search is sent. Each listener captures its own number in a final local. In onResult, any reply whose number no longer matches the counter returns early, before the attached check, so stale replies never touch the lists. Both the capture and the check should run on the UI thread, so probably no synchronisation is needed. The album and artist search fragments get the same guard. A test should send two searches, deliver the first reply after the second, and check that the lists hold only the second query's results.